The form and table tags turn values into lists and display text with their own helpers in the tag utility class. This duplicates conversion logic kept elsewhere in the console, so the same value can render differently in a tag than in the action layer. All tags, the options list included, should share one conversion so rendered text and option matching agree everywhere.

Today OptionsCollectionTagAdapter walks its items through TagUtil.toCollection and renders each option's value and label with TagUtil.toText. SelectTag.isSelected compares an option's value with the current field value using the same pair. TagUtil is being cut down: its bundle cache is going to ResourceBundleCache, and its collection and text helpers should go too. I'll point the adapter at GenericFields.items and GenericFields.text with ", " as the separator. CheckBoxTag, SelectTag, TextAreaTag, DynChooserTag, DeploymentTargetTag and TableTag get the same swap.

Consistency matters most here. The option value written into the markup and the string SelectTag.isSelected checks must come from the same function, or a multi-valued or non-string value would stop showing as selected. So the adapter and SelectTag have to move together, with the same separator. I should still confirm that GenericFields.items handles null, arrays and single objects the way the old helper probably did. A test should cover a plain scalar list, a bean list read through label and value, and a value that is an array. For each, it should check the rendered option text and that the matching current value gets selected="selected".